The location history adapter does not build. Its imports point at packages that do not exist in the project, such as corecompat.ResourcesCompat, kotlincore.Unit, kotlincollections.CollectionsKt, q9.Function1 and kotlininternal.Intrinsics. It also reads IDs, drawables and layouts from app.config holder classes (IdRes, DrawableResources, LayoutRes) rather than from the app's generated R class. Because of this, the history list on the quick actions and select location screens cannot be compiled or shown. I want the adapter to use the real AndroidX, Kotlin and R references so it compiles and behaves as intended, with no change in what it shows.

Right now the adapter imports ResourcesCompat, Unit, CollectionsKt, Function1 and Intrinsics from package names that look mangled. Those names match nothing we depend on. It also resolves resources through IdRes.textview, IdRes.listitem_root, DrawableResources.historySavedMaps and its siblings, and LayoutRes.historyItem. The view holder finds the text view and root view group, and onBindViewHolder picks an icon from the item's type string. The cases are HISTORY_SAVEDMAPS, HISTORY_SEARCH, HISTORY_ALARM and HISTORY_PLACE. onCreateViewHolder inflates the item layout without attaching it to the parent. None of that logic is wrong. The only problem is that some symbols it references do not resolve.

The fix is to point every reference at its real home. That means androidx.core.content.res.ResourcesCompat, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, plus com.talvenia.gpsalarm.R. One option is to create app.config classes to match the current references. I won't do that, because it would copy resource IDs by hand and they would drift from the generated ones. QuickActionsActivity is also moving to com.talvenia.gpsalarm.R, so using that R here keeps both consistent. The checkNotNullExpressionValue messages already say R.id.textview and R.id.listitem_root, so those names are clearly the intended ones. For the drawables and layout I'm assuming ic_history_saved_maps, ic_history_search, ic_history_alarm, ic_history_place and history_item. I still need to check that each of those exists in the resource directories before relying on them.

On edge cases, I'm keeping the switch exactly as it is. When type is null or matches no case, iconResource stays at whatever default it had, and the resource swap shouldn't change that. The inflate call keeps attachToRoot false, as its comment explains. The Intrinsics null checks keep their current messages. The remaining package imports, like app.history.HistoryItem and com.talvenia.basetna.TnaApp, need checking separately. I'm leaving them alone for now.

Alongside this, the quick actions activity gets the matching R import, and view binding classes are being added for the select location and toggle layouts. A test should bind one item of each history type and confirm it gets the expected drawable. It should also confirm that an unknown type falls back to the default icon and that onCreateViewHolder returns a holder with a non-null text view and root.